In the house loan calculator's fund loan form, a user can back out while the "加载中" loading dialog is showing and leave the calculator. If the server answer or a network failure arrives afterwards, it should open nothing and show no message, and must not crash.

Today the Retrofit callback in HouseLoanCalculateFragmentTwo closes the loading dialog through DialogManager.dimissDialog(). Then, when the body is non-null, it acts on result.getFlag(), which with flag 1 opens BusinessLoanActivity with the "公积金贷款" title. onFailure calls showToast unconditionally. Both paths still run after the fragment has been detached. At that point there is no context, so starting an activity or showing a toast probably fails or pops up over whatever screen the user went to. The dialog should still be dismissed in every case, so that the static loadingDialog does not leak. Only the UI work after the dismissal needs to check that the fragment still has a context.

I guard with getContext() != null instead of cancelling the Call. The dismissal has to run either way, and this check fits next to the existing null check on the result. The test goes through the fund loan page (page 1): 50, 10年, 基准利率 3.25%. It taps btn_sure, cancels the latest dialog, then finishes and destroys the activity. It waits until DialogManager's static loadingDialog is null, which shows the answer was handled after teardown without throwing.